The status packet parsing stores the device's battery level under a "mode" field and the device model byte under a "battery" field, so callers read battery via getMode and model via getBattery. The names should match what each byte means, so the code stops misleading readers.

Today the status branch of PacketCodec puts byte 7, masked with 0xff, into StatusInfo.mode. When the data length is at least 0x0f, it puts byte 11 into StatusInfo.battery. FitnessService already works around the mismatch: it feeds getMode into accumulateBattery and getBattery into setModel. What reaches deviceConfig is therefore correct, but any new caller trusting the names would get the wrong values. I'm renaming rather than reassigning bytes, so mode becomes battery and the old battery becomes model. The getters, the StatusInfo Javadoc and the two FitnessService calls change with it, and the values deviceConfig receives stay the same. Byte 11 is still stored signed while byte 7 is masked. I'm not changing that here.

Other users of getMode or the old getBattery still need a look. Any left would silently swap meaning or fail to compile. A test should build a status packet of length at least 0x0f and check three things: getBattery returns byte 7 unsigned, getModel returns byte 11, and the serial is the uppercase hex of bytes 12 through 17.